The service-structure report pie charts give slices the wrong colours whenever a category has no data. Colours go by slice position, so if SCC is zero, "Đồng" takes the SCC colour and every later slice moves too. The payer chart has the same fault. Each category should always show its own colour so the legend and charts stay consistent. Separately, the search accepts an end date earlier than the start date and sends that request. It should be refused unless both dates fall on the same day.

Right now both pie charts build their colour lists as fixed sequences. For the work-type chart the list is SCC, SCD, SCS, BDD, PDI. For the payer chart it is BH, BHH, KH, NB. Those lists go straight into setColors, and MPAndroidChart applies colours by entry index. The existing comment already admits the result: once a zero value is skipped, later slices pick up earlier categories' colours. With SCC at 0, "Đồng" is drawn in the SCC colour. The cause is that the colour list and the entry list are built separately and only match when every category is present.

The fix I want is to build each colour list from the entries themselves. I'll walk `works` and `users` in order and choose a colour from each entry's label. That keeps the two lists the same length and in the same order by construction. Another option would be to keep the fixed list and add zero-value entries back so positions never shift. But that puts empty slices and possibly "0%" labels on the chart, which is worse. I could also add a separate index map, but it would still be tied to positions. Switching on the label is direct, and the comment above it should now say that colours follow labels.

The labels I'm matching are "SCC", "Đồng", "Sơn" and "BD" for work, and "Bảo hành", "Bảo hiểm" and "Khách hàng" for payer. I still need to check the code that creates the PieEntry objects and confirm it uses exactly these strings, diacritics included. A mismatch would quietly fall into the default branch. The default gives PDI in the work chart and NB in the payer chart, so the last category needs no explicit label. The catch is that any unexpected label also gets that colour. That is acceptable, and it never throws. A null label would break the string switch. Entries probably always carry a label, but I should confirm that where they are built.

On searching, once a dealer is set, searchReportClick checks only that (timeto - timefrom) / 1000 <= 2678400. A negative difference passes that test, so an end date before the start goes through to presenter.getReportRO. I'll also require timeto >= timefrom, or allow the case where formatTime gives the same day string for both. The request sends the displayed date text, not the millis. If both fall on the same calendar day, the request is the same whatever the time of day, so rejecting it because the end time is earlier would annoy users for no reason. I should check that formatTime gives the same day format as the displayed text. The 31-day bound stays as it is.

The rejected case lands in the existing else branch. That branch shows the toast "Giới hạn tìm kiếm không được quá 31 ngày", which talks about the 31-day limit and not about the order of the dates. I'm keeping the message for now. The Javadoc gets a line saying the end may not fall on a day before the start.

A test should cover a work dataset with SCC = 0 and check that "Đồng" gets colorSCDTEST and "Sơn" gets colorSCSTEST. It should also cover a payer dataset missing "Bảo hiểm" and check that "Khách hàng" still gets colorKH. On the date side, a range from 1 Mar to 1 Apr at the same time of day should still pass, as should same-day dates where the end time is earlier. An end one day before the start should be refused without calling the presenter, and so should a range over 31 days.